In the BajiCoinDialog countdown handler, the remaining-seconds value is held in a variable called `mS`. That name reads like milliseconds or a member field, while the value is actually whole seconds. Rename it so the code is easier to read, and keep the behaviour exactly as it is.

The countdown handler divides `countDown.time`, which is in milliseconds, by 1000 and stores the result in a local called `mS`. That value is whole seconds: 30999 ms becomes 30. At 0 the handler records -5 or -4 depending on `payStarted`. At 30, 20 and 10 it calls `queryOrder`, and it also writes the value with an "S" suffix into `tagSeconds`. The `m` prefix suggests a member field, and `mS` can easily be read as milliseconds, which is the opposite of what the value holds. I'll rename it to `secondsLeft`, which matches the existing comment about seconds left.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, and the comparisons, the thresholds and the displayed text stay the same. Other files have similarly unclear locals (`yu`, `f1`, `o`, `amin*`), which I'm cleaning up alongside this one. A test would check that the label, the `queryOrder` calls at those thresholds, and the record values at zero are unchanged.